When a remote IXServicePortIF call fails with a Throwable whose message is null, the JSON reply's exception field stays null, so the caller sees success. Any failure should always produce non-null error text, so callers can reliably tell success from failure across all these method wrappers.

In execute, the deferWorkFlowNode call runs inside a try that catches every Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables carry no message, for example a bare NullPointerException or an Error built without text. In that case the field stays null, exactly as after a successful call. The comment on execute already admits that the two outcomes can't be told apart. The same pattern repeats across the sibling wrappers (Reload, LinkSords, StartWorkFlow, TakeWorkFlowNode and others), so they all need the identical fix.

I'll keep the message when it exists, so error text callers already see stays the same, and fall back to e.toString() when it is null. toString always gives the class name, and it is never null in the default implementation. I'm choosing this over always using toString because that would change existing messages. I'll leave the finally block alone. A test should throw a message-less Throwable from a stubbed deferWorkFlowNode and assert that the field is non-null and names the type. A second test should confirm a normal message passes through unchanged.